Several GraphQL getters and repositories import RxJava's Single and SingleTransformer under the aliases v and a0. Their override signatures for downloadDataWith and responseTransformer then read as v<...> and a0<...>. This is hard to read and inconsistent with normal Kotlin style. The files should use the plain RxJava type names so the signatures are clear to anyone reading or reviewing them. Behaviour must not change.

Right now this file imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. So downloadDataWith is declared to return v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0<in ..., out ...>. It's unclear why these one-letter aliases are there. They hide the real types, so a reader has to scroll up to the imports to see that these are plain RxJava Singles. The same pattern repeats across other getters and repositories: PhotoDetailRepository, WhatWeOfferGetter, BasketItemsGetter, PhotoFeedRepository and more. It makes sense to fix them all together rather than piecemeal.

The fix is to drop the aliases and import the classes directly. Each signature then spells out Single and SingleTransformer. I keep every type argument and variance marker exactly as it is. This file keeps its in/out projections on the transformer. BasketItemsGetter has no projections and I leave it that way, since changing variance could break the overrides against their base declarations. The change is purely a rename at the source level, and the compiled types are identical, so no runtime behaviour or test expectations move. What needs checking is that nothing else in each file still refers to v or a0, and that no other import collides with the names Single or SingleTransformer. A successful compile of all affected modules is the real test.